Stopping the macOS hand history monitor releases its file system watcher on a background thread, not during the stop call itself. If the monitor is restarted quickly, a newly created watcher can be stopped or cleared by that leftover thread, so watching silently dies. Stopping should only ever affect the old watcher.

Right now doStop() stops the rescan and spawns a thread. That thread reads the fileSystemWatcher field, calls stop() on it, and nulls the field in a finally block. Because doStop() does not wait for the thread, the field is read late. If a restart assigns a new watcher to fileSystemWatcher before the thread runs, the thread stops the new watcher and then nulls the field, leaving the monitor running without a watcher. I fix this by capturing the current watcher in a final local and clearing the field synchronously inside doStop(). The thread then stops only that captured instance and never touches the field. I keep the asynchronous stop, since the comment says the design is that doStop() does not wait, and I probably should not block the caller on the watcher's shutdown.

If the field is already null, the local is null and the thread does nothing, as before. Exceptions from stop() are still printed. The field may also be written from other threads, so I still need to check how restart assigns it and whether it needs to be volatile. A test should stop and immediately start the monitor, let the stop thread finish, and check that the new watcher is still set and running while the old one has been stopped.